The UI SDK entry class no longer lines up with the shared helpers it relies on. The show-image preference accessors and the helper that turns an action number into its code string are now named differently across the project. The class should use the current names so it builds, while the image toggle and detail-page routing behave exactly as before.

The class calls `SdkPreferences.isListItemShowImage()` and `setListItemShowImage()` for the list-image toggle. `getDetailIntent`-style routing compares `newsItem.getAction()` with `ActionFlags.toActionString(n)`. Actions 2 and 8 go to the one-page detail, action 1 goes to `NewsWebViewDetailActivity`, and anything else returns the null intent without logging. The surrounding code has moved to a single naming scheme. The one-page flux detail view now calls `ActionFlags.formatHex(2)`, the item factory uses `NewsFlags.formatHex`, and the timeout config is read through `findByName`. The preference pair is probably now `isShowImage` and `setShowImage`, so the old calls here probably no longer resolve.

I'll switch only the call sites and leave the branching and the public `getListItemShowImage` and `setListItemShowImage` names unchanged, so callers of this class keep working. I'm not adding shims with the old names to the helpers, because the other files are already migrating. Still to check: that `formatHex` produces the same strings that `toActionString` did. A test should confirm that actions 1, 2 and 8 still route to the same activities and that an unknown action still yields null.